Adding an expense when no folder is open (for example "Without Reciept" with nothing selected, or the add button on the approved user list) sends it out with no folder name. The user should be asked to name a new folder first. Logging out should also clear the folder the previous session had open.

The selected folder lives in the static Attributes.selected_folderName. Like the static DatabaseHelper.db, it persists across Robolectric tests in the same JVM and across a logout within one process. The app now treats a blank selected folder as "no folder open". It prompts with the shared FolderFragment.showDialog, and ReceiptDetails sends FOLDER_NAME only when the selected folder is blank. Because of that, a folder left over from an earlier test would silently skip the new prompt and pass the wrong folder through. Logout in SettingFragment clears the field for the real app.

The test helper TestSupport.signIn has to do the same. It already nulls DatabaseHelper.db to imitate a fresh process, so I reset selected_folderName to the empty string right beside it and widen the comment to cover both. I use the empty string rather than null. The FoldersList check compares the length after trim() with no null guard, so null would throw.